Several comments in the mirror activity are stale or oddly hedged. The onDestroy note names a delayed viewItemScale callback, which is not what touches mirrorView late. Two notes say a field is unread only "in the code shown". These comments should name the real callback and state plainly that nothing reads mDestroy or isAdFacebookLoadFail, so maintainers are not misled.

The onDestroy javadoc warns that mirrorView is nulled early and that a delayed callback touching it will meet a null. But the callback it names, viewItemScale, is not the one that matters here. The delayed zoom posted from setPuzzle is the work that can run after teardown, so the comment should point there. I still want to confirm that setPuzzle posts that zoom with a delay. The other two comments hedge with "in the code shown", which reads like a partial review rather than a statement about the project. I plan to search the whole codebase for reads of mDestroy and isAdFacebookLoadFail before I state flatly that nothing reads them.

This is comment-only work. onDestroy and loadAdView behave the same, and the mDestroy assignment stays as it is. Related activities are getting the same cleanup, with crop callback names corrected to onImagesLoaded and similar, so I'm keeping the wording consistent with them. There is no behaviour for a test to pin down. A build check is enough.